The deep-link handling code reads `deep_link_value` from AppsFlyer data with casts to `String?` that the compiler flags as unnecessary, since the values are already typed as strings. Remove these redundant casts to clear the warnings, without changing any deep-link behaviour.

In the first spot, the AppsFlyer JSON string is parsed with Arkson into a map that is already cast to `HashMap<String, String>?`. Indexing it with `it["deep_link_value"]` therefore already yields `String?`, so the extra `as String?` does nothing and only produces a "no cast needed" warning. The second spot reads `deep_link_value` from `linkInfo.dlData` with the same cast before falling back to an empty string. `dlData` is probably declared as a map with `String` values, so `get` already returns `String?` and the cast is redundant there too. I still need to check that declaration, because if its values were `Any?` the fallback would no longer type-check as a string.

I only drop the casts. The null handling stays the same: `isNullOrBlank` in the first block and the `?: ""` fallback followed by `isNotBlank` in the second. The unchecked cast on the parsed map is a separate matter, and I leave it alone. No other code needs to change. The existing deep-link tests should still show that a blank or missing `deep_link_value` skips the onelink path, and that a present value clears the link info without navigating.